Callers configuring ContentUnlocker's Builder have to write their own RewardedView adapter just to put an existing overlay on screen while a rewarded video loads. They also cannot turn on step logging under a "test mode" name. Both should be one builder call, so integrating apps don't repeat boilerplate.

The Builder currently takes a RewardedView through setRewardedView and a debug switch through setDebug, which calls Logger.setDebug and returns the builder. Apps that already have an ic.OverlayView have to wrap it in their own RewardedView. The mapping is always the same: loading shows the overlay, finishing hides it, a generic error shows the no-ad message, and a network error shows the no-connection message. I'll add a builder method that takes the OverlayView and passes an anonymous RewardedView to setRewardedView. That keeps one code path for storing the view, and a later setRewardedView call still replaces it the way it would replace any other view. The test-mode setter just delegates to setDebug, so the two can't drift apart.

Both calls keep returning the Builder so chaining works. I need the OverlayView import. A test should check that each RewardedView callback reaches the matching overlay method. In particular, showError must reach showNoAd and showNetworkError must reach showNoConnection, because swapping those two would be easy to miss. A second test should check that setTestMode(true) turns on Logger debug just as setDebug(true) does.